The banner setup in the case-detail screen, and in several other screens, configures the carousel style and indicator position with bare integers (1 and 6). Nobody can tell what these mean without checking the library. They should use the library's named settings, so the code is readable and keeps tracking the library's meaning.

Right now, when the floor plan images are collected into bannerImages, mBannerView is configured with setBannerStyle(1) and setIndicatorGravity(6), then GlideImageLoader, then start(). Those literals are magic numbers. Their meaning depends on the youth banner library's internal constants: probably a circle indicator, and probably centred gravity. Copies of the same pair sit in the other activities and fragments too. The fix is to import com.youth.banner.BannerConfig and use CIRCLE_INDICATOR and CENTER. That keeps the same call sequence without wrapping it in a new helper, because each call site builds its image list and loader a little differently.

The one real risk is that the named constants don't hold the values 1 and 6. If they differ, the visible style changes without warning. So I still need to check the BannerConfig values in the version we depend on. A quick check is to open a screen with several images and confirm the dot indicator still looks the same and is still centred.